Tests that share the stub server leak state into one another. A request from the previous test can still be in flight when the next test starts. The toast that is still showing belongs to an earlier test's application. Each test should start from a clean slate, so that results do not depend on test order.

Today, `TestServer.use()` resets the shared stub server straight away. It also clears the static `LocalBroadcastManager` instance by reflection and points the server settings at this sandbox. It does not wait for anything, though. If the previous test left a request under way, `reset()` can race with that request, and a stray reply can land in the next test. I want `use()` to first wait until the server is quiet, via `awaitQuiet()`, and only then reset. I still need to check that `awaitQuiet` exists on `StubServer` or add it, and make sure it cannot hang forever.

`ToastUtil` is a Kotlin object that keeps the toast now showing in a static field called `current`. Like the broadcast manager, that static outlives the test's application. So I null it by reflection, on the object instance, the same way the broadcast manager is cleared. That avoids adding a test-only reset hook to the utility.